The touch-input methods on the base view class and its subclasses have misleading names. The press handler is called setSize, the release handler is called playSound, and the drag handler is called pointerPressed. The command-key field is called soundId. This makes pointer handling hard to follow and easy to wire up wrong. The handlers should carry names that say what they do, with behaviour unchanged.

In View, three overridable methods are named after things they don't do. setSize(int, int) is what subclasses like CommandList and ScrollCanvas use as the pointer-down handler. CommandList records pressIndex there, and ScrollCanvas maps the point to content coordinates. playSound(x, y, flag) is the release handler: the base version taps the stored key through GameCanvas when the flag is true and the key is non-zero, which drives spacerLeft and spacerRight. pointerPressed is actually the drag handler, and ScrollCanvas treats its arguments as a drag delta. The field soundId holds a CommandMenu key, not a sound. I'll rename these to pointerPressed, pointerReleased(x, y, sameItem), pointerDragged and commandKey. The base bodies, the guard and the tapKey call stay as they are.

Because the old name pointerPressed now becomes the press handler, a partial rename is dangerous. Any override I miss would compile but end up on the wrong event. So every subclass and every caller has to move together: RichText, CommandList, ScrollCanvas, FeedScreen, MailComposeScreen, and probably ListScreen and whatever dispatches pointer events from the canvas. FeedScreen also has key handlers named removeItem and insertItem that I'll rename to keyPressed and keyRepeated in the same pass. Their super calls need checking too. A test should press and release on a spacer and confirm the command key fires. It should also drag a ScrollCanvas and confirm it scrolls instead of re-anchoring the press.